The tests start their stub shop and push servers on hard-coded ports 18080 and 18081. Those numbers can drift from the URLs the app is configured to call. The test servers should listen on whatever ports the app's own settings use, so tests keep working when the configuration changes.

Right now ScreenTest builds a ShopServer on 18080 and a PushServer on 18081 as property initializers, and ShopRepositoryTest does the same for the shop. The app itself reaches these through the apiBaseUrl and pnsRootUrl it loads from WebContainerConfigProvider. The tests only pass while someone keeps the two sets of numbers in step by hand. The base class AppTest is the natural home for the derived ports, because every Robolectric test already inherits from it. I'll expose shopPort and pnsPort as getters that parse the configured URLs with java.net.URI and take the port.

The getters read the config lazily rather than at construction, and the subclasses move server creation into their @Before methods with lateinit fields. That way the configuration is read once the test environment is up. If a URL carries no explicit port, URI.port returns -1, so the test settings probably need explicit ports; that needs a look. The other test classes that hard-code ports still need the same switch. A test should pin down that the app's real calls reach the stub servers on the derived ports.